The response adapters for the MyHome operations use inline-fragment adapters with numbered, generic names such as NotFoundMessageAdapter2, OperationFailedAdapter4, OperationErrorMessageAdapter2/3, LoginRequiredAdapter2/3 and LoginRequiredMessageAdapter4. A reader cannot tell which operation each one belongs to without going to its definition. That makes it easy to wire the wrong fragment adapter into the wrong operation. These adapters should carry names that say which operation and which result case they handle, for example the set-follow-intent not-found case. Behaviour must stay exactly as it is: reading and writing the same fields.

In MyHomeResponseAdapter, which produces MyHomeSetFollowIntent, two fragments are delegated to adapters whose names say nothing about this mutation. The MyHomeFollowedHomeNotFound branch calls NotFoundMessageAdapter2 in both fromJson and toJson, and the MyHomeOperationFailed branch calls OperationFailedAdapter4. A comment above onMyHomeFollowedHomeNotFound already warns that the field is filled by an adapter not named after it. That warning exists only because the name is opaque. The trailing number hints that several near-identical adapters exist for different operations, so a mix-up would compile only if the types line up, and it would be hard to spot in review.

I am renaming these to SetFollowIntentNotFoundAdapter and SetFollowIntentOperationFailedAdapter, following the pattern the siblings already use (SetFollowIntentFollowedHomeAdapter, SetFollowIntentLoginRequiredAdapter). I prefer this to keeping the names and adding more comments, because comments drift and names are checked by the compiler. I keep the comment itself but point it at the new name. The field is still typed NotFoundMessage, so the note about the type stays true. The condition_1 and condition_3 typename checks, the rewind calls and the field order do not change; only the callee changes.

The same renaming has to happen wherever these adapters are declared and referenced. SetFollowIntentResultAdapter calls both in its read and write paths, and its header comment names them. Other operations get the same treatment for their own numbered adapters: GetFollowedHomeValuation's OperationErrorMessageAdapter2, AndroidGetFollowedHome's LoginRequiredMessageAdapter4 and OperationErrorMessageAdapter3, FollowHomeByNormalizedAddress's LoginRequiredAdapter3, and UnfollowHome's LoginRequiredAdapter2. The declarations themselves live in other files and must be renamed in step, otherwise the build breaks. A round-trip test for each typename (MyHomeFollowedHomeNotFound and MyHomeOperationFailed) should confirm that fromJson followed by toJson produces the same JSON as before.